The email authorization repository exposes its legacy calls through an opaque type, tM3, that tells readers nothing. It should return the standard RxJava Single, matching the rest of the auth and settings code, so callers and signatures read clearly and compose normally.

AuthorizeEmailRepository wraps two clients. postEmailLegacy and validatePinCodeLegacy forward to EmailAuthenticator's requestEmailChallenge and submitPinCode, and both are typed as tM3<ChallengeToken> and tM3<String>. From how callers use it (doOnSuccess, zipWith, and the singleOrError at the end of the authenticator chains), tM3 behaves like an RxJava Single. The name hides that. I want these signatures to say Single directly, importing io.reactivex.Single instead of unnamed.tM3.

This has to stay in step with the code around it. EmailAuthenticator's return types need to move to Single. So do the AuthRepository2 signatures and UserSettingUseCase's overrides, including tM3.just becoming Single.just, so the types still line up. Other modules that use tM3, RU and Ke2 get the same treatment. Behavior should not change; only the names change. Any test should confirm that the chain still emits the challenge token or PIN result and propagates errors the same way.